After filters are chosen on the matchmaking search screen and applied, opening that screen again shows blank fields. The chosen codes are still held, but the labels are gone. Confirming from the blank screen could then lose or muddle the filter. When the screen is reopened it should show the previous picks (marital status, industry, house, health, education, height), and confirming again should keep the same filter values.

Today, picking an option in SearchMatchmakingActivity's list dialog does two things: it sets the TextView's text and stores the item's code in a static on Constants, such as mSSMaritalstatus or mSSIndustry. Only the code outlives the activity. A freshly built screen therefore has nothing readable to put back into tv_maritalstatus and the other fields. I could rebuild the labels from the codes by reloading the option lists. That depends on the list data being loaded again, so it is simpler to also store the display value next to each code at pick time. Education works differently: several buttons in its own dialog set tv_education. Rather than touch every handler, I'll capture tv_education's text once when that dialog is dismissed. I still need to check that the activity's setup reads these stored names back into the views, and how the height range gets restored.

The test should pin down the full round trip. After applying a filter, it reopens the screen from the list's search button, using the intent the list starts, and checks all six labels, height included ("160 —— 170"). It then taps confirm without changing anything and asserts that the five codes stay "1", "2", "2", "1", "7". That catches a confirm that wipes or resets the filter.